The test helpers for reading drawn frames are copied from one test class to another. BossBarHudTest has its own lookup for a drawn string by text. ClientSettingsTest scans the drawn strings inline. The framed-bar fill measurement sits in FrameTest but is wanted outside it. Shared assertions should come from one place, so every test measures bars and finds labels the same way.

BossBarHudTest currently has a private text(String) helper. It returns the first Drawn.Text in Drawn.strings that has the given text, and throws an AssertionError that lists Drawn.texts() when nothing matches. ClientSettingsTest does the same search by hand with a loop. That loop keeps the last match, not the first, and it leaves name null when there is no match, so a missing label would show up as a NullPointerException and not as a clear failure. The fill of a framed bar is in FrameTest as fill(bar, back). It takes the width of the last shape that starts one pixel inside the back on the left and top and ends one pixel inside on the bottom, divided by the inner width.

I am moving the two-argument fill onto Drawn as Drawn.fill, so it sits beside the shape data it reads and can be used by tests that are not FrameTest subclasses. The one-argument world-bar overload stays in FrameTest and delegates to it. text() moves up into FrameTest as a protected helper, and both subclasses use it. The boss-bar calls have to switch to Drawn.fill. The .properties lookup is repeated in defaultSettings and ClientSettingsTest, so I am putting it in one settingsFiles() helper. ClientSettingsTest then stops calling defaultSettings itself, probably because the inherited @BeforeClass already runs first. The tests should still pass with the same numbers, for example the 1.0 and 0.25 fills and the "Warlord" colour checks.